The database row–bean conversion helper used by the download DAOs has a vague name that doesn't say it handles download tables. It should be named for what it does: mapping download task and thread records to and from SQLite rows. Clearer naming matters because every DAO reading or writing download state depends on it.

FileTaskDao currently calls DbBeanConverter.cursorToTaskInfo in its query loop, and DbBeanConverter.taskInfoToValues in both insert2 and update2. FileItemDao does the same with cursorToThreadInfo and threadInfoToValues in its query loop, its transactional batch insert, and update2. The name DbBeanConverter says nothing about download data. I'm renaming the class to DownloadDbMapper and keeping the static method names, so each call site changes only in its class qualifier. A wrapper or deprecated alias would leave two names for one thing, and the only callers are internal DAOs.

Behaviour has to stay exactly the same. The insert still returns the row id, or -1 on failure. update2 still returns the count of affected rows, and an md5 with no matching row still yields 0 without inserting. The class file itself needs the rename. I also need to search the project for any other DbBeanConverter reference, probably in other DAOs or tests. A round-trip test per bean type, writing values and reading them back through the cursor, would confirm the mapping survives the move unchanged.